The data-binding classes for the deal and offer list items (trending deals, hot deals, popular offer, top slider) produce their binding through an explicit downcast on the result of `ViewDataBinding.inflateInternal`. That cast is noise, and it hides the intended return type. The `inflate` overloads should state their binding type directly and behave exactly as before.

Both overloads of `ItemTrendingDealsBinding.inflate` call `ViewDataBinding.inflateInternal` with the `item_trending_deals` layout. One takes an explicit root and `attachToRoot`, the other passes null and false. Each then casts the result to `ItemTrendingDealsBinding`. The existing comments about root supplying layout parameters still hold, because the arguments don't change. `inflateInternal` is probably generic in its return type. If so, the cast is only there to steer inference. Supplying the type witness, `ViewDataBinding.<ItemTrendingDealsBinding>inflateInternal(...)`, says the same thing at the call site and lets the compiler check it. That reads better than a raw cast, and I should confirm the method signature accepts a witness before relying on it.

Runtime behaviour is the same either way. A wrong layout still fails with a ClassCastException inside `inflate`, just as the cast would. The three sibling bindings, hot deals, popular offer and top slider, get the identical edit so the generated-style classes stay uniform. No new logic means no new unit test. A build that compiles, plus an inflation test confirming each layout still yields its binding type with and without a root, is enough.